The gift and coupon list screens cache their first page through two separate CouponCache classes with different method names and storage. I want one cache class that every list uses, so a list's cached first page is saved and read back the same way on the next visit.

Right now this fragment imports app.cache.CouponCache and calls putCache with dataId.toString() as the key. ZeroYuanColumnFragment uses the other class, cache.CouponCache, through cacheData. That class writes through ApkIndex on an IO coroutine, and its initialize loads three fixed keys into AppInfoCache at start. With two classes and three method names (putCache, cacheData, saveCache), nobody can tell where a list's page actually lives. I am keeping cache.CouponCache as the single class and cutting it down to saveCache and getCache, both backed by CacheManager.

This fragment switches its import and calls saveCache. ZeroYuanColumnFragment moves from cacheData to saveCache. Any caller of initialize, and the old app.cache.CouponCache itself, still need a look. saveCache now stores a null list as an empty list instead of removing the entry, and it runs on the calling thread rather than on an IO coroutine, so I should check that CacheManager.put is cheap enough there. Only a refresh saves, so later pages never overwrite the first page.

A test should pin down four things:
- a refresh stores the page under dataId;
- a page that is not a refresh stores nothing;
- getCache returns the saved list;
- a null list comes back as empty.